Images picked from a content Uri come out in different orientations depending on the device. On Android 7.0 and later the loader reads the photo's EXIF orientation and turns the picture upright, while older devices get it as stored. It also opens the image an extra time just for that. I want the loader to do only one thing on every API level: decode the image as stored and scale it down to fit the requested width and height, keeping its aspect ratio and never enlarging it. The "not an image" and "cannot open" errors should stay the same.

Right now the Uri decoding path in GraphicUtil makes a bounds-only pass. It then calls readRotation, which on API 24 and up opens the Uri a second time and reads the EXIF orientation through ExifInterface. Below N it returns 0. For a quarter turn it swaps maxWidth and maxHeight into boxWidth/boxHeight. The sample size and the exact scale are computed against that swapped box, and a Matrix applies both the scale and a postRotate. The result is checked with matrix.isIdentity() to decide whether to return the decoded bitmap itself.

The problem is the version gate. The same photo turns upright on a newer device and stays sideways on an older one, so callers cannot count on either orientation. The rotation also costs an extra open of the stream on every load on API 24 and up. It is the only reason for the box swap and the identity check, and it is the only user of the Build and ExifInterface imports and of the TAG/Log.v fallback. This file seems to be part of a wider trim where extras are being dropped. The loading spinner in ImageLoader no longer turns, and its stale-cache fallback goes away. So I would rather drop the rotation than widen it. I could make it work on every level with a support ExifInterface, but that keeps the extra stream and the extra branching, and I am not asking for that here.

After the change, the first pass stays the same. fitScale runs directly against maxWidth and maxHeight for the sample size, with the same Math.max(1, …) guards. After the real decode, fitScale runs again on the bitmap's actual size. If the scale is 1 or more, the decoded bitmap is returned unchanged, which keeps the "smaller images are not enlarged" promise. Otherwise a Matrix with only postScale goes to Bitmap.createBitmap with filtering, and the source is recycled only when createBitmap gave back a different object. That guard must stay, or I would recycle the bitmap I am about to return.

Edge cases to watch: an image whose decoded size is exactly the box gives a scale of 1 and is returned as is. Because the sample size is taken against the fitted size, the decoded bitmap should never be smaller than the target, so the scale after decoding stays at or below 1. The IOException for a failed bounds pass or failed decode, and the FileNotFoundException from the open helper, do not change. A photo with an EXIF rotation tag will now come back sideways. The box is compared with its stored width and height, so a tall box no longer fits a landscape-stored portrait photo by its turned sides.

Alongside this, readRotation goes away with its imports (Build, ExifInterface) and the TAG constant. I still need to check whether Log is used anywhere else in the file before removing its import. The class and method Javadoc should stop mentioning turning upright and the API 24 note. The callers of this method probably need a look too, in case a screen relied on upright output for camera photos.

A test should pin down the following. A large image is scaled to fit within maxWidth x maxHeight with its aspect ratio kept. An image already inside the box comes back as the same instance and unscaled. A JPEG tagged with a 90-degree EXIF orientation comes back with its stored width and height, not swapped, on every API level. A non-image Uri raises IOException, and an unopenable one raises FileNotFoundException.